The candidate details screen no longer builds. The generated GraphQL model and shared component APIs it relies on were renamed. The attachment type is now JobApplicationAttachment with different fields, the presenter factory takes differently named arguments, and some layout parameters changed. The view model and its related code need to compile against the current APIs while keeping attachment clicks and downloads working.

Today PelveTiaDetailsViewModel imports JobAttachment from employer.applications.update, but that type now exists as JobApplicationAttachment. Its fields are id, name, fileName, url, secureUrl and extraType. The view model also calls factory.create with coroutineScope, ids and jobApplicationId, which probably no longer match the PresenterFactory signature. The new names are scope, jobApplicationsIds and initJobApplicationId. I want the smallest edit that restores compilation, so I import the new type under the old alias, JobAttachment. That leaves the onAttachmentClicked signature and every other use unchanged. Renaming every reference would touch far more code for no behavioural gain.

onAttachmentClicked currently passes attachment.id to the presenter. The presenter probably now expects the attachment's extra type, so I pass attachment.extraType. This matters because extraType is nullable and is set to CV or CANDIDATE_PROFILE only for some attachments, so the presenter has to handle null. The click still reaches the presenter before downloadJobApplicationAttachmentUseCase.sendAttachment. Other files, including the mapper, helper, chat mapper and attachments view, need the same alias and field renames. A test should check that clicking an attachment forwards its extraType, including null, and still sends the attachment to the downloader.